The world builder sometimes produces wrong stone (texture 51) and grass (texture 44) strips. A cell whose x corners reach 200 or beyond can still begin a new strip. In the loops that skip such edge cells, the skip moves on to the next cell, but the buffer position does not move with it. It also opens a strip on that next cell even when its texture does not match. The result is misplaced geometry and strips drawn with the wrong material. Strip starts should follow the same rule that ends strips, in every place it applies, so the buffers stay lined up with the cells.

The builder walks `MyGLRenderer.cells` by index `inc` and groups runs of cells with the same texture into strips, using `startfound` to track whether a strip is open. In one variant of the stone and grass passes, a strip only opens when all four `x` corners are below 200. A comment there says this mirrors the edge test that closes strips. Other blocks that open strips, the first stone block near the top and two of the grass blocks, only check `startfound == false`. So a cell sitting at or beyond the 200 edge can open a strip there even though the closing logic treats that position as a boundary.

The skip-ahead passes have a second problem. When no strip is open and the current cell has any corner at or above 200, the code does `inc++` and goes on. But `bufnum` tracks the write position in the vertex data, and it is not advanced. Everything written after the skip is then shifted against its cell by one cell's worth of data. I take that to be 3*4 values, three components for each of four corners. I should check that this matches how `bufnum` grows when a cell is written normally. The same pass then tests the new `cells[inc]` for a strip start without checking its texture again. That cell might be a different type, and a stone or grass strip would then open on it.

My fix keeps the existing structure. Every `startfound == false` start check gets the same all-corners-below-200 condition as the other start checks. In the skip branch, `bufnum` moves forward by 3*4 together with `inc`. The follow-up start test also requires `tex == 51` in the stone pass and `tex == 44` in the grass pass. I thought about pulling the edge test out into a shared helper, since it is now repeated many times. I'm keeping the fix local, though, to match how the file is written and to keep the change small and easy to review.

There are edge cases I still need to look at. The skip advances only one cell, so two edge cells in a row still get only one skip. The second one is now caught by the strengthened start condition rather than opening a strip. Whether its buffer slot is then accounted for depends on the loop's later handling, and I need to check that. After `inc++`, the index could also step past the last cell before `cells[inc]` is read. I need to confirm the loop bounds allow one extra step, because I'm adding one more `cells[inc]` read at that spot. The `inc == 98` block with `ff` looks like a debugging hook. I'm leaving it alone.

The closing logic needs no change, because the start rule is being brought into line with it. Any other pass in the file that starts strips, for textures other than 51 and 44, should probably be checked for the same gap.

A test should build a small row of cells. It should include a texture-51 or texture-44 cell with one corner at 200, and after it a cell with a different texture. The test should then check three things: no strip begins on the edge cell, no strip of the wrong texture opens on the following cell, and the vertex data for later cells sits at the offset the per-cell stride predicts. A row containing only below-200 cells should come out exactly as it does today.